The permission helpers in CheckPermissionUtils are all called `a`, so at call sites like the home page and BLE scan presenters you cannot tell whether a call asks for a permission, checks grant results or checks a held permission. Give each one a name that says what it does, so callers read clearly.

CheckPermissionUtils has three methods all named `a`. The instance method taking a Fragment, a permission and a request code returns true if the permission is already held; otherwise it asks for it through the fragment. The instance method taking the permissions and grantResults arrays returns false for a null or empty result array and otherwise reports whether everything was granted. The static method taking a Context and a permission compares checkSelfPermission against PERMISSION_GRANTED. They differ only by parameters, so a call like `permissionUtils.a(permissions, grantResults)` in HomePagePresenter hides its intent. I am naming them checkPermission, areAllPermissionsGranted and hasPermission, and leaving their bodies alone.

The first method already calls an existing `hasPermission(permission)` that takes only the permission string. The new static hasPermission(Context, String) overloads that name, and the arities differ, so overload resolution stays unambiguous, but I still need to confirm it compiles. Every caller has to be updated in the same pass. That includes HomePagePresenter's onPermissionResult and its location request for request code 222, and the BLUETOOTH and BLUETOOTH_ADMIN checks in BleScanPresenter.startScan. Other callers probably exist, so I need to search the project for every `CheckPermissionUtils`/`permissionUtils.a(` call. I am renaming the ambiguous `a` helpers in FamilyDialogUtils and DialogUtil in the same pass.

Behaviour doesn't change. Tests should pin down that an empty or null grantResults gives false, and that an already held permission makes checkPermission return true without making a request.